Sprites throughout the game look up regions in the menu texture pack by bare integers such as 7 and 53. These numbers are opaque and break silently whenever the sprite sheet is regenerated and the order changes. Lookups should refer to regions by meaningful names tied to the sheet, so that readers understand them and repacking the sheet stays safe.

In the loading scene the car sprite comes from Utility.getTexRegFromTexPack(7, menuTexPack), and both tyre sprites come from index 53. Nothing in the code says what 7 or 53 is. If TexturePacker reorders the sheet, these calls will pick the wrong image and nothing will fail. The same pattern appears elsewhere, for example the pause, help and random-car code. The root cause is hand-copied indices. A per-sheet class of named ID constants in a spritesheets package, MainMenu for the menu pack, fixes it. This is better than leaving comments next to the literals or keeping a local lookup table in each scene, because it gives one source that can be regenerated with the sheet.

Here I swap 7 for MainMenu.CAR1_ID and 53 for MainMenu.TYRE_ID, and add the import. I need to confirm that the generated constants really equal the old values, so behaviour is unchanged. This matters most where code does arithmetic on IDs, such as the pause panel's base ID plus idx minus 1, which depends on consecutive ordering in the sheet. A quick check should compare each named constant with the literal it replaces and confirm that the car and tyres still render correctly on the loading screen.